The password-change view decides which key to send by comparing the login type against the bare numbers 0, 1 and 3. Nobody can tell which login method each number means, and nothing keeps it tied to the values other views store for the login type. It should read by meaning instead.

Right now BPFixPasswordView reads loginType and branches on it. At 0 it uses the typed old password, mOld. At 1 it builds the key from the Sina user id, and at 3 from the QQ open id. Those numbers have to match whatever setLoginBy received elsewhere. BPFastEnterView and BPRegByHandView also pass a bare 0 to setLoginBy for ordinary account logins. Nothing ties the two sides together, so a renumbering in one place would silently send the wrong key here.

I'll compare against the named login-type constants in BPConstant (none, Sina Weibo, Tencent QQ) and import that class, switching the setLoginBy callers to the same names. I'm keeping the if/else-if chain rather than a switch because the behaviour stays the same and the change stays small. I still need to confirm the constants really equal 0, 1 and 3. A test should check that each login type still picks the same key source, and that an unmatched type still leaves key empty.